The message classes disagree on which base class and interface they use: ProtoMessageBase/MessageContract, BaseLiteMessage/LiteMessageAccessor, LiteMessageBase/LiteMessageMarker, and the opaque pm1/vn1. They all play the same role. SettingsMessage8 should move onto the one shared base type and interface name so the message classes read consistently and are easier to maintain.

SettingsMessage8 currently extends ProtoMessageBase<SettingsMessage8, SettingsBuilder> and implements MessageContract. Its static initializer calls ProtoMessageBase.registerDefault, and parseFrom delegates to ProtoMessageBase.parseMessage with DEFAULT_INSTANCE, the byte string and the registry. The other message classes do the same jobs under several different names, so the base type is consolidated as GeneratedMessage with MessageOrBuilder as the interface. The simplest move is to point SettingsMessage8 at those names and qualify the static calls the same way. I could leave the static calls unqualified and let inheritance resolve them, but qualifying them matches the style of the sibling classes. The parseFrom parameter types MessageBytes and ExtensionIndex stay as they are here.

The main risk is that GeneratedMessage may not provide registerDefault and parseMessage with the same signatures, or may not accept the two type parameters the way ProtoMessageBase did. I still need to check that. SettingsBuilder probably has to move to the matching builder base too, and any remaining references to ProtoMessageBase or MessageContract need a search. A test should confirm that parseFrom still returns a message built from the registered default instance, and that the class loads and registers without error.